Across the codebase, values returned by `req.getAttribute(...)` and `bm.getFullBug(...)` are cast to `String` and `BugStruct` by hand, even where the declared return types already match. The casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is, so the code is cleaner and relies on the declared types.

In RawEdit, `doSave` and the display path both cast `bm.getFullBug(id)` to `BugStruct`. The loops that copy form values into the `String` fields of the bug and its entries cast `req.getAttribute(...)` to `String`. The same pattern appears in SubmitBug, PickSearchAll, Util, Report and other actions. Some call sites, such as `displayDiv` in PickRelationship and `hideClosed` in PickSearchAll, already assign `req.getAttribute(...)` to a `String` or call `.equals` on it with no cast. So `Request.getAttribute` probably already returns `String`, and the casts are simply redundant. `getFullBug` probably returns `BugStruct` as well, but I still need to check its declaration.

I will only delete casts and change no logic. The reflective field copying stays as it is: the `instanceof String` check, the "be" + c + ":" key format, and the `fields[...].set` calls. Nothing should change at runtime. If either method returned a wider type, compilation would fail, so a clean build is the real check. A test that saves a bug through RawEdit and confirms its string fields round-trip would pin the behaviour down.